In the image folder screen, deleting the selected images leaves the screen stuck in selection mode, so the user must press back once just to leave it and again to close the folder. A delete should end selection mode, so one back press closes the folder and reports the new image count. The adapter should also reliably give the path and file name for any image position.

Today the folder-screen test encodes the awkward flow. After deleting scan_1.png it presses back twice, noting that the first press only leaves selection mode and the second closes the folder. That second press is the symptom: the delete handler probably removes the files but never clears the selection state. The fix belongs in the activity's delete path, which should leave selection mode once the files are gone. I would rather do that than teach back to skip selection mode after a delete, because the toolbar and checkboxes should also reset when the selection no longer exists. After the delete, the test should press back once and still see result code 3 with listSize 1 in the result intent. That shows the count reflects the deletion and that the extra press is no longer needed.

I also want to pin down how the adapter looks up an image by position. For a folder of two scans, asking the adapter for position 0 should give the full path of scan_1.png and the bare name "scan_1.png". Callers rely on that mapping to open or delete the right file, and an off-by-one or a path/name mix-up there would be silent. Whether the adapter methods need changes themselves still needs a look.